Screens across the app write conversions like `40.intDpToPx`, `12f.dpToPxRounded` and `14.intSpToPx()`, sometimes as a property and sometimes as a call. This shared utility file has no rounded integer dp/sp-to-pixel helpers under those names, so those call sites have nothing to resolve to. Both spellings should work and give the same rounded result.

This utility file already holds device checks like `isXiaomi` and `isVivo`, and probably base `dpToPx()` and `spToPx()` extensions that return a rounded Int. Callers want shorter names in two styles. Some read `40.intDpToPx`, as in the dialog's decorView padding. Others call `dpToPxRounded()` or `intDpToPx()` as a function. Their imports point at several different packages, so whichever package ends up hosting these still needs a check.

I won't copy the conversion math into each alias. Each one just delegates to the existing `dpToPx()` or `spToPx()` on the same receiver, so rounding lives in one place. Kotlin lets a property and a function share a name on the same receiver, so both spellings can sit side by side. I still need to confirm that `dpToPx()` exists for both Int and Float and returns Int, and that `spToPx()` exists for Int. A test should check that each alias matches its base conversion and that property and function forms agree. It should also cover a fractional Float like 0.5f, where the rounding is visible.